The slider and toggle binding helpers are scattered across several same-named classes in different packages: adapters, bindings, support, app.widgets, widgets and app.adapters. Their method names for the same job also differ. Binding classes should call one consistent set of adapters, so the code is easier to follow and maintain.

In this binding class, the volume and brightness sliders are set through a fully qualified adapters.TextBindingAdapter.setValue call. Sibling bindings pull the same kind of helper from bindings.TextBindingAdapter, support.TextBindingAdapter or app.widgets.TextBindingAdapter. Toggle-group helpers come from app.adapters.ViewBindingAdapters or widgets.ViewBindingAdapters. Listener methods are spelled setChangeListener, setSliderListener, setOnChangeListener, setButtonCheckedListener or setOnCheckedListener. That spread is the problem. Each binding depends on whichever copy it happened to pick up. I am consolidating onto one class, app.bindingadapters.ViewBindingAdapters. It offers setValue, setOnChangeListener, setOnButtonCheckedListener and setCheckedButton, and every binding imports that one class. I prefer this over keeping TextBindingAdapter and just fixing imports, because slider and toggle helpers are really one concern.

Here only the two setValue calls change. The dirty-flag conditions and the TextViewBindingAdapter.setText calls next to them stay as they are. I still need to check that the new setValue accepts the same float type and behaves the same for out-of-range values. The old adapter classes should probably go once nothing else references them. A test should pin that a slider gets the bound value after a rebind.